The live-room journey test, in which the owner goes live, seats a guest who applied and then ends the live, does not run through the real group chat. It builds a bare activity, puts a live card in it by hand, and calls the live manager's init directly. Because of that it never checks whether the group chat screen actually shows the live card and gets it ready on its own. The test should open the group's chat the way a user would and drive the card that the chat itself shows. That way the journey covers what users actually see.

Right now LiveRoomTest sets up a plain Activity with Robolectric.setupActivity. It constructs a LiveCardView, sets it as the content view and calls card.init(chat, gid). After the group info is cached it calls LiveBusinessManager.INSTANCE.initLive(gid, chat.hashCode()). The comment there admits the gap: the group chat's fragment holds the card, but nothing starts it. So the test passes even if the real chat never wires the card up, and it depends on a hand-made activity's hashCode as the live owner key. The setup before the live starts is scaffolding, not the journey.

I want the group chat to be the thing under test. I'll start MessageChatActivity with an intent carrying extra_buddy_type 1 and extra_target set to gid. I'll settle it through Host.start and Host.settle, as the other journey tests do, and take the card from R.id.live_cardview. I keep the wait on GroupCacheManager's cached group info before opening the chat, since the chat probably needs it to decide on the live card. The existing wait until card.getMBeforeView() is non-null then becomes the real check that the chat got its card ready without help. The Robolectric import goes away, and Intent, R and MessageChatActivity come in. The class comment should say the journey starts from the group chat's live card.

GiftTest had the same shortcut. There I'll open the chat the same way and add the picker into android.R.id.content instead of replacing the chat's views. I'll drop its manual initLive and the idle that followed it. The test should show that opening the group chat alone is enough for startLive to proceed. The seating and end-live steps that follow should keep working with the card found in the chat. Whether the permissions granted up front are still all needed is worth a later look.